On the game list for a product type, opened from a Home tile such as 首充号, the local search finds nothing when you type a game's pinyin letters. For example, "WZ" does not find 王者荣耀. Searching by pinyin initials or full pinyin should match the listed games, just as it does elsewhere in the app.

GameListActivity builds a GameListItem for every game, both in the hot section and in each letter section. It copies the id, name, picture URL, account count and dc product count from the server entries. It never copies the pinyin fields, even though the entries carry them as getLetters and getFirst_letters. The local search probably matches the typed keyword against each item's pinyin name and pinyin first letters. With those left empty, a keyword like "WZ" matches nothing. I could make the search fall back to the game name, but the name is Chinese, so that would not help pinyin input.

The fix is to call setPinYinName and setPinYinFirstName in both loops. Both loops need it, because a game can sit in the hot section and also under its letter. I still need to check whether the search lowercases the keyword. The result title shows "wz", which suggests it does.

A test should open the list from the 首充号 tile and search "WZ". It should land on the result screen with 王者荣耀 found and then open that game's info page.